In the service that manages which companies a price sheet applies to, the delete and add operations report "0000"/"成功" even when they fail. A failure is only logged, so callers think the change worked and any transaction is not rolled back. Failures should reach the caller.

Right now the delete and the add paths in DPriceSheetOrgManageServiceImpl each wrap their work in a try/catch on Exception. The catch prints the stack trace and logs "商品中心-报价单适用公司删除原子服务出错" or "商品中心-报价单适用公司新增原子服务出错" along with e.getMessage(). Execution then falls through to setting baseRspBO's respCode to "0000" and respDesc to "成功". So the exception is swallowed and the response claims success. Also, if these methods are probably run inside a declarative transaction, the swallowed exception stops any rollback.

I'll rethrow from each catch as a RuntimeException that carries the same message and keeps the cause. An unchecked exception lets a transaction manager roll back, and it avoids changing the method signatures. I considered setting a failure code on baseRspBO instead, but that still leaves partial writes committed. I'll keep the existing logging. Callers that expect a response object on error still need checking. A test should force the mapper to throw and then assert that the service throws with the original cause attached, rather than returning "0000".